The code is full of misleading or misspelled names. The link adapter's constructor calls its parameter a country list, the launch URL field is spelled "lunchUrl", and there are typos like "cloaseview", "tabSepc" and "upateBookmarkBtn". These names should say what the values really are, so readers aren't misled, without changing any behaviour.

The CustomArrayAdapter constructor in WebHistory takes a List<Link> but names it countryList, and the javadoc already calls it "the link list". The name is a leftover that doesn't fit a list of history links. The list is used in three places: the copy handed to the ArrayAdapter super constructor, the mOriginalList snapshot, and the mFilteredList seed. I'm renaming the parameter to linkList in all three spots and in the @param tag. The copying stays as it is. The adapter still gets its own ArrayList, and mOriginalList is still a one-time snapshot, as the existing comments say.

This is part of a wider naming pass. Global.lunchUrl becomes launchUrl, so every reader and writer of it has to change together, or the build breaks. The same goes for the bookmark-button method's callers and for convertToDp. convertToDp gets renamed because it converts dp to pixels, but its side effect on HIDE_HEIGHT stays. No test should see any change in behaviour. A successful compile, plus the existing history-filter checks, should be enough.